Throughout the mail client, every call that adds an item to a screen or form casts the item to `TimedComponent` first, often on top of a `FormItem` cast. In the message composer this clutters how the To, Subject, body, From, user-code, checkbox and CC lines are built. The screens only ever hold form items, so the extra cast adds noise and no safety. It also ties these callers to a type they do not otherwise use. I want these add calls to pass the form item as it is, with the screens built and behaving exactly as they do now.

In `MessageComposer`, the editor form is built by creating text fields, a body field, a from field, an optional user-code text line and an optional choice group. Each one is handed to `((MenuScreen) editorForm).addItem(...)` as `(TimedComponent)`, and where the field variable is not declared as a form item, as `(TimedComponent)(FormItem)`. The CC section that appends a spacer line to `editor` does the same. The values passed are always `FormItem` instances: they come from `FormItem.createTextFieldWithFlags`, `FormItem.createText` or `FormItem.createChoiceGroup`. So the outer cast to `TimedComponent` does no conversion that the call site needs. It only widens to whatever `addItem` is declared to take.

The need is to line these callers up with `addItem` accepting a form item directly. `ScreenFactory` and `MailAppController` drop the same casts on `screen.addItem` and `bodyForm.addItem`, so I am probably dealing with an `addItem` that now takes `FormItem` or a supertype of it. I still need to check that declaration before editing, and check that there is no overload which a bare `FormItem` argument would pick instead. Once that holds, the `TimedComponent` casts are redundant, or would even fail to compile if `addItem` no longer takes that type.

I keep the inner `(FormItem)` casts on `toField`, `subjectField`, `bodyField` and `fromField`. Those variables are apparently held under a broader type elsewhere in the class; the code also reaches `((FormItem) subjectField).contentIndent`, so the narrowing is still needed. `checkBoxField` and the results of `FormItem.createText` are passed with no cast at all, since they are already form items. I am not changing how the fields are built. The flag values, lengths, the `contentIndent` alignment and which branch adds which field all stay as they are. The subject field created but not added in the recipient branch is still left for `setFieldVisible` to insert later.

One edge case is the branch order. The To-and-Subject path and the recipient path add `toField` first, while the Subject-only path for types other than 2 and 6 adds `subjectField` first. Dropping a cast does not alter which item is added or in what order, so focus still lands on `toField` or `subjectField` as it does now. The `usercode` line is still added only when `TextUtil.isEmpty(usercode)` is false. The checkbox is still added only in its own conditional block. I should search the rest of the class for other `addItem` or `TimedComponent` uses that need the same treatment, and do the same across other callers so the project compiles as a whole.

For testing, the main check is that the project compiles with no `TimedComponent` cast at `addItem` call sites. Beyond that, the composer should be opened for each send type, including 2 and 6. I would check that the form shows the same items in the same order: header fields, body, from, the user-code line when a user code exists, and the checkbox when it applies. The CC spacer and CC label should also still appear when `ccRecipients` is non-empty.